TaskScheduler's task registry can be corrupted when tasks are submitted and cancelled from different threads at the same time. A cancel may miss a task that was just submitted, or leave entries in an inconsistent state. Submitting and cancelling should behave correctly under concurrent use from multiple threads.

Right now submitTask hands the runnable to executor.submit and then stores the returned Future in futures under a new id. cancelTask looks the id up with futures.get, calls Future.cancel, and removes the entry only if the cancel succeeds. Both methods read and modify the same futures map, and probably the id counter too, with no locking. futures looks like a sparse-array-style map (get with a default), which is probably not thread-safe. So a concurrent submit and cancel can interleave mid-update, for example racing on the id or on the map's internal arrays.

The simplest fix is to make both methods synchronized on the scheduler instance. That puts each submit-and-store step and each lookup-cancel-remove step in one critical section. I prefer this to wrapping the map in a concurrent collection, because the id assignment and the check-then-remove have to be atomic as units. The existing comment still holds. The task can start running before its key is stored, and locking does not change that. Any other place that touches futures, such as a completion callback that removes entries, still needs a look, because it must take the same lock. A test should submit and cancel from many threads at once. It should check that every issued id can be cancelled exactly once and that no entries are lost or corrupted.